The "获取验证码" countdown on the parent registration screen keeps running after the user leaves. It touches the view once the fragment is destroyed, and it can leave a stale tick that disturbs the next countdown. The countdown should stop with the screen and reset cleanly when it ends.

The fragment drives its countdown with a Handler and a `task` runnable that reposts itself. When time runs out, a TIMEOVEW message arrives. The handler then resets `btn_auth_code` to "获取验证码", clears `isClick` and sets `countdownTime` back to 60. A tick the task queued before that point can still be pending, though, and it would fire after the reset and decrement the fresh counter. On top of that, nothing removes pending callbacks when the fragment goes away, so the runnable keeps running and writes to `viewHolder` after the fragment is destroyed.

I'll drop the pending `task` inside the TIMEOVEW branch so the reset is final. I'll also override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears both the runnable and any queued messages in one call, instead of tracking each one. ForgetPasswordFragment and RegisterOrgFragment use the same countdown pattern, so they need the same fix. A test should check two things. First, after the timeout nothing further runs and `countdownTime` stays at 60. Second, destroying the fragment mid-countdown leaves the handler with no queued work.